When a checkout dialog's confirm button carries a link, tapping it does not open that link. Instead it only gets logged, or falls through to the Plus subscription whenever the link doesn't parse. A button with a link should open that link. A button without one should subscribe, and the dialog should still close in either case.

Right now ButtonClickHandler calls dismiss() first and then tests the button's link in one step. It runs ModifierUtils.parseLink on it and casts the result to a nullable String. If that is non-null, it passes the raw link to DataConverters.logWithDefaults together with viewModel.sessionManager. Nothing in that branch navigates anywhere. There is a second problem: a link that exists but fails to parse is treated like a missing link, so the user gets subscribed to Plus, which they never asked for.

I'll drop the parse-and-log helpers. I'll take button?.link once and, when it's non-null, hand it to viewModel.navigationHandler.navigateWithArgs. That is the same way the new picking-completed fragment opens a button's link and the verification fragment opens its disclaimer links. Otherwise I call viewModel.subscribe(). dismiss() stays first, so a null button or null link still closes the dialog. CheckoutViewModel becomes an alias import of CheckoutFragmentViewModel. I still need to check that it exposes navigationHandler.

Tests should cover three cases. A linked button navigates with its exact link and does not subscribe. A null button and a null link each subscribe. Dismiss runs in every case.